ANR reports always record thread id 0 instead of the id of the thread that actually stalled, whichever constructor builds them. Anyone reading a report cannot tell which thread hung. Each AnrReport should keep the threadId it is given.

Both AnrReport constructors take a threadId parameter, but each assigns the literal 0L to the field and ignores the argument. Every report therefore claims thread 0, whatever the caller passed. Everything downstream that reads the thread id from a report gets a wrong value. That probably includes serialized output, since the class is Serializable. The fix is to assign the parameter in both constructors. I don't want to fix only the MessageTrace one and leave the MessageEventData one behind. ThreadLoad has the same pattern: averageJiffies and sampleCount are hardcoded to zero while threadName and totalJiffies are assigned properly. I'm fixing those in the same pass so per-thread load data is no longer zeroed.

I still need to check whether any caller or test depends on the zero value, which would be surprising. A test should build an AnrReport through each constructor with a nonzero threadId and assert that the report returns that same id. It should also build a ThreadLoad with nonzero averageJiffies and sampleCount and assert that both are kept.